The local video and user store opens database cursors and compiled statements for every lookup and write, and never releases them. Each count query, user lookup, video list, single-video lookup, existence check, download check and insert or update leaves an open resource behind. In a long feed session this wastes memory and file handles and can trigger the platform's leaked-cursor warnings or failures. Every read and write in the store should release what it opens once the result is in hand, and all return values should stay exactly as they are today.

Each read in this service runs a query and keeps the cursor in queryCursor. It walks the rows into a value, a User, a TiltrVideo or a list, or it just checks getCount()>0, and then returns without closing the cursor. The writes compile a statement into myStatement, bind the fields, call execute() and also stop there. Nothing releases the cursor or the statement. On Android, cursors and compiled statements hold native resources until they are closed or garbage-collected, and the platform complains about finalized cursors that were never closed. Since the feed calls these methods over and over, the leak keeps growing for the whole session.

The fix is to close the cursor or statement in every method, after its last use and before the return. Where a method loops or branches over rows, the close goes after that block, so it runs whether rows were found or not. In the existence and download checks I keep the boolean in the local result and close before returning it, so the value is read first. In the insert path that only runs when the video is new, the statement is created and executed inside the conditional, so the close belongs inside that same block, right after execute(). The write that always returns true closes before its return.

I could wrap each method in try/finally so the cursor is also freed when a getString or getInt throws partway through. That is more robust, but it restructures every method. Their current shape is a straight run from query to return, so a plain close at the end fixes the common leak with the smallest change. The exception path stays leaky, and I may come back to it. None of the methods reads from a cursor after the point where I close it.

Nothing here should change behaviour. Tests should confirm that the video list, the user lookup, the single-video lookup by azure id, and the existence and is-downloaded checks return the same results after many repeated calls. If the test setup allows it, StrictMode's leaked SQLite object detection would be a direct check that no cursor is left open.